When the host delivers a refreshed FCM token to the messaging service as a NEW_TOKEN intent, the token is never stored, and the app keeps the old one. A refreshed token must be saved the same way onNewToken saves it, so pushes keep reaching the device.

Right now handleIntent takes any intent that has extras and turns those extras into a RemoteMessage, and then it skips super, so every delivery goes through onMessageReceived. A NEW_TOKEN intent also carries extras, namely the token, so it gets treated as a data message. super never sees it, and it probably never reaches onNewToken, so the stored token stays stale. The fix is to leave intents whose action is "com.google.firebase.messaging.NEW_TOKEN" alone and let them fall through to super, which should route them to onNewToken. I could instead pull the token out and call onNewToken myself, but that copies the framework's own dispatch. Matching on the action string and comparing with equals on the constant also handles a null action without trouble.

The existing fallback for a null extra value still applies. I also update the comment to mention the exception. The test should send a NEW_TOKEN intent that carries a "token" extra through handleIntent and check that AppUserSetting.readFcmToken returns that token afterwards.